The video screen's tabs can fall out of step with the column data. When the columns list holds entries that don't each become a tab, the tab position no longer matches the column index. The filter page then opens for the wrong column, the search keyword in the top bar belongs to another column, and the first visible tab may not load its data on its own. Re-entering the screen can also crash because of a duplicate event subscription. Every tab should drive its own column's keyword, filter and initial load, and re-entry should work cleanly.

Today the fragment builds its pages in a loop over `columns` and marks a page to load on creation when `i == 0`. Everything that reacts to the selected tab uses `currentPosition` as an index into `columns`. That covers `selectColumn`, `updateTopNavKeyword` and `openFilterActivity`. The doc comments already say `currentPosition` "must index into columns". That only holds if every column becomes exactly one page, in order. The loop has two branches that each put a `Columncode` into the bundle. It is probably not a strict one-to-one mapping, and some columns likely get no page. Once that happens, `columns.get(currentPosition)` returns a different column from the one on screen. And if the column at index 0 is skipped, no page is ever flagged `AutoLoadData`.

The lasting fix is to stop treating `columns` as the source of truth for page positions. The pages already carry what I need. Each fragment in `columnFragments` has its column code in its arguments under "Columncode", and `columnNames` collects the tab titles page by page. So I'll read the code from `columnFragments.get(pos).getArguments()` and the name from `columnNames.get(pos)`. I could instead keep a separate list mapping page index to column index. But that is one more structure to keep in sync, and the fragments' own arguments can't drift from the pages they describe.

For the initial load, I'll set `AutoLoadData` when `columnNames.size() == 1`. This assumes the name is appended before the bundle is filled. I need to check that ordering in both branches. If it holds, the condition marks whichever page is actually first, not whichever column happened to be first. The other pages still load from `onTabSelected`. In `updateTopNavKeyword` I'll pull the column code into a local variable once rather than looking it up repeatedly.

Separately, `register(this)` runs every time this setup path runs. If that happens again before `onDestroy` unregisters, EventBus throws. Guarding with `isRegistered(this)` keeps the pairing with `onDestroy` and prevents the crash. The comments in `selectColumn` and `openFilterActivity` also need to describe page indices instead of `columns` indices. The ordering caveat in `selectColumn` still applies: the lookup happens before the adapter count check.

Edge cases I want to check:
- An empty column list, where no lookups should run.
- A column set where the first column doesn't produce a page.
- A page whose column code is empty, which `selectColumn` already skips via `TextUtils.isEmpty`.

A test should use a column list that yields fewer pages than columns. It should assert that selecting each tab shows that page's keyword and opens the filter with that page's column code and name. It should also assert that exactly the first created page has `AutoLoadData` true. Finally, it should run the setup path twice without an intervening `onDestroy` and confirm nothing throws.